The Kafka test in our messaging suite only exercises `createProducer` when it is given serializer enum values or serializer classes. Scripts also build producers from a `Properties` config, and that path has no coverage. We also never check what a script sees when it sends a value the configured serializer cannot handle, such as a number through a String serializer. The test should send a third record through a Properties-configured producer. It should also confirm that a mismatched value reaches the caller as Kafka's `SerializationException`. Finally, the embedded broker's log output is noisy and should be turned down.

Today the Groovy helper `kafka(String servers)` opens two producers. The first uses `KafkaClientsMethods.SerializerClass.STRING` for both key and value and sends `k=hello`. The second passes `StringSerializer` as a class and sends `k2=again` to partition 0. The Java test starts a KRaft broker and assigns a consumer to `news` partition 0. It polls up to 20 times until it has 2 records, then asserts the list equals `k=hello` and `k2=again`. Nothing covers the `createProducer` variant that takes a `Properties` object, which I expect script authors to use most when they already have a config map. Nothing covers the failure path either.

To cover both without a second broker test, I'll give the helper a `value` parameter of type `Object`. The helper then opens a third producer from `['key.serializer': c, 'value.serializer': c] as Properties` and sends `k3` with that value. I'll bind `c` to the `StringSerializer` class next to `s`, so the second producer call gets shorter too. On the happy path the test passes `"third"`. The loop condition becomes `records.size() < 3`, and the expected list gains `k3=third`. On the unhappy path the test calls the helper again with the integer `3`. The first two sends succeed and add more records to the topic. Nothing reads them afterwards, so they don't matter. The third send should fail because `StringSerializer` cannot serialize an `Integer`.

What the test should pin down is the exception type the caller sees. I'll assert `SerializationException` from `org.apache.kafka.common.errors`, which means importing it. I'm assuming the `call` helper unwraps invocation exceptions so the Kafka exception surfaces directly. That still needs checking: if `call` wraps it, `assertThrows` will fail and I'll have to adjust. I'm also assuming the helper's `send` lets the serialization failure propagate instead of logging it. That is the behaviour I want scripts to rely on. Keeping the check inside the same try block reuses the running broker and still reaches the `server.shutdown()` in the finally.

I prefer passing the value in over hard-coding a bad value in a separate Groovy method. One helper then covers both outcomes, and the test decides which one it wants. The cost is that the Groovy signature changes. The only caller I know of is this test's `call("kafka", ...)`, which now passes both `servers` and `value` in its map. I should search for any other callers of the two-argument form before relying on that.

Finally, the broker and client log at info level through slf4j simple, which floods the output. At the start of the test I'll set `org.slf4j.simpleLogger.log.kafka` and `org.slf4j.simpleLogger.log.org.apache.kafka` to `warn`. These take effect only if the loggers aren't created yet. That is probably true, since this is the only Kafka test, but I'm not relying on it for correctness.